On the bank card list, a load-more request that fails, or that comes back with a non-zero code, still moves the page counter forward. The next load-more then asks for the wrong page and cards get skipped. Paging should only advance after a load-more actually succeeds.

The list keeps a `page` counter, and the load-more path probably raises it before it sends the request. The callback only changes the list and the load-more state when `result.code == 0`. On any other outcome `page` stays at the value that was never loaded, so a retry silently skips ahead. I want one place where the counter could be put back. A non-zero code arrives through `onSuccess`, and transport errors probably arrive through some other failure callback. Decrementing in each branch risks either missing a path or decrementing twice.

So I'll keep a `loadedPage` and set it to `page` inside the `code == 0` branch. In `onEnd`, which every request passes through, I'll reset `page` to `loadedPage` when `what == 1`. That request id probably means load-more, and that is worth confirming. After a success the reset changes nothing, because the two values match. I'm not changing refresh handling. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful one moves forward.